When I tap a question I have already answered in the writing question list, the screen for my saved essays opens, but it stays empty. It never loads what I submitted. The question also arrives as a whole question object rather than as separate id and title values, so the screen does not even know which question it is for. The screen should fetch and list my essays for that question, and offer a retry if loading fails.

Right now getNetData(String jjQuestionId) in the saved-essays activity has an empty body, so nothing is ever requested and the list stays blank. On top of that, onCreate reads the question only from the "questions_id" int extra and the "OriginName" string. When the screen is opened from the question list, the question comes as a serialized PiGaiData under "PIGAIDATA". So questions_id falls back to 0 and OriginName to null. I'll read that extra too. When it is present, I take questions_id from Integer.parseInt(myData.getId()) and OriginName from getTitle(), so that it overrides the plain extras. The parse assumes the id string is numeric, which should probably hold for list items.

For the fetch, I'll follow the pattern the speaking-answers activity uses. I show xmPgPb, call CorrectRequest.get with a callback, and hide the progress bar when it returns. haveNoWifi toggles on whether obj[0] is null, so it doubles as the retry view. This screen uses the history endpoint, Constant.GET_HISTORY with a questionId query parameter. The response goes through getJiJingAnswersData, and a parse exception is only printed, so the adapter keeps whatever jjAnswers held before. Then I call setData and notifyDataSetChanged.

A test should open this screen from the home list's answered item. It should wait until xm_pg_lv holds more rows than its headers and footers, then check that the first real row's answer_content is the saved essay.